Across the codebase, short one-off strings are built with throwaway StringBuffer chains, and SMTools is no exception. These chains are verbose and harder to read than plain concatenation, and they add nothing. Simplify them so the code is easier to read and maintain, with identical output.

In SMTools the random-ID helper builds its value with a new StringBuffer that appends a double and then an empty string before calling toString. The product of RANDOM.nextDouble() and the summed calendar fields is a double, so String.valueOf on that expression gives the same text StringBuffer.append(double) would, and the trailing empty append does nothing. In main, the ">>" prefix plus Tools.digest("") can be written as ordinary + concatenation. The compiler already turns that into builder calls, so behaviour stays the same and the explicit synchronized buffer goes away.

I use String.valueOf for the lone double rather than concatenating with "". Empty-string concatenation is the kind of trick this cleanup removes. Other classes need the same treatment, including SMEntry, SMEntryEx, PooledDBConnection and FSUserPasswordDBObject. I have to keep their SQL text and spacing exact. A useful test checks that the output matches the old format, for example that the ID parses as a double.